Several names in the screen-handling code say the wrong thing, so every reader has to trace what they do. Screen.restart does not restart anything. It only schedules a move to another screen once the tile animation finishes. Screen.built is really a "redraw the whole screen" flag. GameController.clearScreens exits the current screen and does not clear a list of screens. Screen.menuBounds is the single full-screen touch region. Please rename these, and the helpers around them, so the names match what they do. Behaviour must not change.

Screen.restart(sid) sets deadline to Integer.MAX_VALUE, stores the index in pendingScreen and resets the animation. TileAnimation later calls showCurrent, which calls showPage, which calls controller.clearScreens and then setScreen. Screen.built is set by markDirty, by TileAnimation on each frame, and by screens that want a full repaint. GameController.update clears it after a draw that no animation blocks, and draw methods use it to choose between a full and a partial repaint. menuBounds is set in GameController to one Rect covering the whole screen. None of these names fits. That is the whole problem. It is a naming problem only.

I will use these names: transitionTo for restart, fullRedraw for built, exitScreen for clearScreens, screenBounds for menuBounds, and showPendingScreen and showScreen for the two show helpers. I considered keeping the old names and adding comments, but every call site in NameEntry, ScoreMenu, SplashScreen, HighScoreScreen, MenuScreen and TileAnimation would still read wrongly. A rename is mechanical and changes no logic. In GameController I also need to fix the comments that mention restart and "the dirty flag"; the one that mentions restart explains why index 7 must stay the GameScreen. While I am in Screen, the parameter names of buildPicker and buildPickerAt are wrong too: the first argument is a menu id, and the fourth is a bottom edge, not an item count.

Other screens probably use the same fields and helpers. I need to search for every use of restart, built, showCurrent and showPage. A test should check that the screen order and timing are unchanged. setStage must still reset the grid and reach screen 7. fullRedraw must still be cleared only after an unblocked draw. The splash screen must still move to screen 2 when its deadline passes.